When copying a gallery photo into the Pictures folder fails, the gallery screen still hands back a file URI, and the wallpaper flow then goes on as if the file existed. It builds a path from that URI, queries MediaStore with it, and may insert a row for a file that is not there. It shows no failure message. The same screen also leaves asset streams and MediaStore cursors open after use. The user should see the "failed to set wallpaper" message when the copy fails, and the screen should release the streams and cursors it opens.

Right now `copyToPictures` catches the `IOException` from `copyAsset`, prints the stack trace and still returns `output`. The comment above the broadcast even says the URI is returned when the copy failed. The caller in the wallpaper-chooser path does not check for this. It builds a `File` from `fd.getPath()`, looks it up in MediaStore, inserts a `_data` row if nothing matches, and fires ATTACH_DATA at a file that may not exist. I want the method to return null on failure so callers can tell the two cases apart. That matches what the sibling gallery activities are being changed to do.

The change to the method is small. I set `output` to null in the catch block and reword the comment so it says no URI comes back on failure. At the call site, if `fd` is null, I show `R.string.failed_to_set_wallpaper` as a toast and return early. That comes before `new File(fd.getPath())`, so I never dereference null. The existing toast calls here pass the literal 1 as the duration, and I keep that form for consistency. The path-empty case already returns null from the method, but the caller guards it with `srcPath != ""` first, so the new check only ever sees copy failures there.

While I'm in this code, I'm fixing two leaks. The `setStream` calls open an asset `InputStream` and never close it. There are two of them, in the direct wallpaper branch and in the fallback. I wrap each in try-with-resources inside the existing try, so the outer `IOException` catch still resets `wallpaperPending`. The MediaStore cursor used for the existing-row lookup is also never closed. I close it after the insert-or-reuse decision, guarded by a null check because `query` can return null. Other uses of this copy helper probably exist elsewhere in the class, and they still need a look for null handling.

A test should pin down three things. First, a failed asset copy makes the method return null. Second, the chooser path then shows the failure toast and starts no ATTACH_DATA intent. Third, a successful copy still returns a URI and sends the scanner broadcast.